The adapter that shows points of interest, along with several other classes, is full of casts that no longer do anything. They wrap view lookups, they wrap an argument that is already the right type, and they wrap timer delays that are already integer literals. The compiler and IDE flag them as redundant, and they clutter the code. Clean them up without changing any behavior.

In the ViewHolder constructor, each findViewById result is cast to TextView, ImageView or ArcView before it is assigned. View's findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The onSingleClick call casts image to ImageView, but the field already has that type. The timer setup casts the literals 100 and 4 to long, which Java widens automatically when passing them to Timer.schedule. I'm dropping all of them. I'm not keeping them as documentation, because the declared field types already say what each view is.

This is purely cosmetic. The view types, the arc maximum and the timer cadence of a 100 ms delay and 4 ms period all stay the same, and the same calls happen in the same order. The one thing to check is that the compile SDK version in use actually provides the generic findViewById. The sibling renderer, fragments and activities get the same treatment, and MainActivity loses its now-unused Parcelable import. No new test is needed. A successful build plus the existing long-press and single-click behavior on the grid is enough confirmation.